When ProjectBudGetRevenueService creates a new fund account, it builds the account number with its own copy of the "head, dash, five random digits, redraw while taken" logic. ScientificProjectBudGetService already numbers its accounts the same way. The two copies can drift apart. Revenue-created accounts should get their numbers from the same single rule, so both services keep producing numbers in one format that are not already in use.

Right now the revenue service builds the number inline when it creates a jrx_fundaccounts record. It takes the prefix "1-" and appends a random value from nextInt(100000), padded to five digits, which gives "1-00000" through "1-99999". It keeps drawing while QueryServiceHelper.exists finds a record with that number. ScientificProjectBudGetService has a private static newNumber(head) that does the same thing, and its comment already says it follows how ProjectBudGetRevenueService numbers accounts. That is two copies of one rule. I want one source instead. The revenue service passes "1" as the head, and newNumber adds the "-".

I'd rather not build a new shared helper class for a single method, so I'll widen newNumber from private to package-private. Both classes sit in the same package, and this keeps it out of any public API. I'll update its javadoc to say the revenue service uses it too, and drop the now-unused Random import here. The account still gets saved right away, as before. A test should check that the revenue path produces a number that matches "1-" plus five digits, and that it redraws when the first candidate already exists.